The Gradle init-script closures that attach the kotlinx-coroutines debug agent to Test and JavaExec tasks, once the task graph is ready, fail to compile as Java. Because of that, the script can't be run in an in-process build to check that the test and run tasks actually get the agent argument. The closures need to build so this behaviour can be tested.

Both closure classes route their work through Groovy `CallSite` objects: the outer closure calls `$getCallSiteArray()` for `allTasks` and the inner one for `task`. Their `call`, `callCurrent` and `callGetProperty` methods declare `throws Throwable`. The `doCall$original`, `doCall` and `call` methods declare nothing, so javac rejects them. I could catch and wrap into a `RuntimeException`, but that would change which exception Gradle sees when a hook fails. Declaring `throws Throwable` keeps the behaviour exactly as it is and lets failures pass through unchanged. The try block in `doCall` after `enterInstrumentedClosure` still works the same way.

Both closures, the outer `_run_closure1` and its inner closure, need the same signature change. Groovy probably dispatches into `doCall` through its metaclass, so a checked declaration shouldn't matter there, though I should look for any direct Java callers. A test should run the script in a real java-project build. Once the graph is ready, `:test` and `:run` should carry `-javaagent:` pointing at the coroutines core jar. It should also confirm that jars older than 1.3.8, sources jars and unversioned jars add nothing.